The Box measure-policy factory on BoxLayout goes by several names across the UI code. This file calls BoxLayout.boxPolicy and gets back a BoxLayoutPolicy. Other screens call boxPolicy, measurePolicy, box or rememberBoxMeasurePolicy for what looks like the same job: alignment plus a propagate-min-constraints flag in, a policy out. The mix makes the layout code hard to read and to search, and invites drift between call sites. Every Box site in the library list content, covering the square artwork tile and both 50-unit cover tiles, should use the one shared name and be typed as a plain MeasurePolicy, with layout behavior unchanged.

In this file there are three places where a Box is laid out. One is the full-width square artwork box clipped to 12-unit corners. The other two are the 50-unit cover boxes clipped to 8-unit corners. Each builds its modifier, then calls BoxLayout.boxPolicy(Alignment.CENTER, false) into a local of type BoxLayoutPolicy, then takes the composite key hash, the composition local map and the materialized modifier. Other screens reach the same kind of policy through measurePolicy, box and rememberBoxMeasurePolicy, always with an alignment and false. The functions seem to be duplicates, or names that mean the same thing. That is the problem to fix.

I'm settling on boxMeasurePolicy as the one name, with MeasurePolicy as the declared type. Most call sites already hold the result as MeasurePolicy, so typing the local that way here matches them. The name also says what the function returns. The rememberBoxMeasurePolicy name suggests remembering, but its call sites sit in the same straight-line node-building sequence as the others. Unifying on that name could mislead readers, so I'm not using it. I'm keeping Alignment.CENTER and false exactly as they are, so the arguments don't change at any site.

I still need to check whether boxMeasurePolicy already exists on BoxLayout or has to be created, and whether it truly does what each old entry point did. That matters most for rememberBoxMeasurePolicy, which might cache the policy. It also matters if BoxLayoutPolicy carried behavior beyond MeasurePolicy. The boxPolicy local here probably only flows into the node setter that takes a measure policy, so the wider type should be fine. I'll confirm that before relying on it. After all callers move over, the old names can go. The other affected files are PlaylistCollaboratorRow, LibrarySelectionContent, ComposeLambdaWrapper5, LiveEventsScreen, DiscoverCardContent, MainTabBarScreen, plus any remaining ones.

For tests, the useful check is a layout check. The artwork box should still measure as a full-width square, and the cover boxes should still measure at 50 units, with content centered in each. A search for the old names should come back empty, so none of them can return.